The dialog, menu and scroll-bar painting code in GameCanvas is hard to follow because its locals and parameters carry meaningless names such as i, j, k, l, i1, j1, x2, y2, y3, menulist and flag. The comments already explain the layout (tab height, dialog top edge, title tab, centred frame, scroll thumb), but they have to refer to these opaque names. I want these methods to use descriptive names so the layout arithmetic reads clearly and is safe to maintain. What is drawn, and where, must not change at all.

paintDialog works out a tab height from fontHeight + 4, rounded up to an even number. From that it gets the dialog height as dialogBox.getHeight() + 8 plus half the tab height. The top edge is 320 minus that height, lifted by border when alignRight is set. It then draws the frame, an optional portrait from exitImage, and a title tab made of a filled rectangle whose width is the title string width + 2, capped by a right half-circle arc. The values involved are called i, j, k, i1 and j1, so the comments have to say "i / 2" and "5 + j1". That makes the geometry harder to check than it should be.

The need is readability only, so I will rename and leave the arithmetic alone. i becomes tabHeight, j becomes dialogHeight, k becomes dialogTop, i1 becomes portraitX, and j1 becomes titleWidth. The comments that mention those names get updated to match. I'll also reword the dialogTop comment to "dialogHeight above the bottom of the screen", since that now reads naturally. Every expression keeps its exact form, including the +1 and -1 offsets on the rectangle, the arc bounds, and the (fontHeight / 2) text offsets. A refactor like this is only worth doing if it leaves the output pixel-identical.

In paintMenu, the locals i and j are declared but never used, so they can go. In the type-1 branch, k is a constant padding of 10 and l is the vertical text position. Calling them padding and textY makes the frame call read as textY - padding with a height of box height + 2 * padding, which is what it means. I considered folding padding into a literal, but a named local says more.

In paintScrollBar, x2 is just a copy of x and is never modified. I can drop it and use x directly. y2 is the highlight row and becomes highlightY; it still starts at y and adds the selected offset times the item height. y3 becomes itemHeight. The colour arrays become normalColors and selectedColors. I'm inferring their roles from the parameter order of ScrollMenu.paint, which probably takes normal then selected colours, and that still needs a quick look. The parameter menulist becomes menu, and flag becomes alignment. The alignment name is a guess from the byte being passed straight through to menu.paint, so I should confirm what ScrollMenu does with it. The text still paints at the original y, not highlightY, and I must keep that distinction.

paintScrollThumb copies y into top and h into height as locals. Renaming the parameters themselves to top and height removes both copies, and the body reads the same. Its parameter w stays as is. The menu parameter gets the same rename. It is private and only called from paintScrollBar, so the change in parameter names affects no callers. paintScrollBar is public, but parameter names are not part of a Java call site, so other callers stay as they are.

Edge cases are only the existing ones, which I'm not changing. The early return on an empty menu still guards the division in paintScrollThumb. The thumb minimum of 3 and the clamp inside the track still apply. The odd fontHeight still rounds up, and a null exitImage still skips the portrait. A test, if rendering can be captured, should compare output before and after for a dialog with odd and even font heights, with and without alignRight and a portrait. It should also cover a type-1 menu at fadeLevel 230 and below, and a scroll menu at first, middle and last selection. The outputs must match exactly.